PreferenceCache's apply-based writers are named putInt2, putLong2, putBoolean2 and putString2. The "2" suffix says nothing about what they do and is clumsy to read at every call site. They should be putInt, putLong, putBoolean and putString, with unchanged behaviour everywhere they are used.

Each of these PreferenceCache methods is synchronized. It puts the value into the in-memory cache first and then writes it through an editor with apply(), so reads see the new value at once. A separate boolean writer that uses commit() sits between them. Its name is not visible from here, so it probably needs a look to make sure it does not clash with the plain name I'm choosing. The "2" on the apply-based methods is unclear and marks no real difference, so I'm renaming them to the natural names rather than adding aliases or wrappers that would keep both spellings alive.

Renaming is a signature change, so every caller has to move with it. That covers the onboarding flags in this view ("onboard_battle", "onboard_battle_friends"), the other onboarding and result screens, SeeView, the chat and reply code, ApiClient's "ad_id", QuestionFragment, and test harnesses such as MainScreenHarness and BattleCardTest. The keys and values stay exactly as they are. The existing tests should keep passing; a quick check that a put is readable through the cache right away would pin down the unchanged behaviour.